The certification screen's view contract uses method names that do not match what they do. "Enable submit" actually shows the SMS code row, "show toast" sets the submit button label, "clear inputs" starts the busy spinner, and the photo and text setters are wired by position rather than by meaning. The presenter's result handlers are misnamed the same way. This makes the presenter nearly impossible to read or change without opening the fragment to see what each call really does. I want every view method and result handler named for its actual effect, with the screen behaving exactly as it does today.

Today the presenter drives the fragment through names that describe something else. setSubmitEnabled and setNextEnabled toggle the SMS code row and the time tip. showToast sets the submit button text, which in turn decides the form's mode. clearInputs and showSubmitting switch the swipe-refresh busy indicator on and off. setProgressVisible shows the qualification block, showDialog fills in the shop info, and setQualPhoto(getContactPhone()) prepares the SMS code field. The fragment's own comment admits the setters are wired "by position, not by name". The setCompanyName through setLicenseNumber group loads the four photo slots, and the other group fills the text fields. Getters are just as misleading: getLicenseNumber returns the selected business type, used as the businessMap key in isQualRequired, getBusinessName and the post-submit ShopUtils.setBusinessName, and getOwnerName returns the SMS code passed to verifyCaptchaDefault.

There is no behavioural bug to fix. The problem is that any change here risks a wrong call, because the names lie. I will rename each contract method for what the fragment implementation already does, and keep every body as it is. That approach is better than adding new methods next to the old ones, because leaving the misleading names in the interface would keep the trap in place. The new set is setSmsCodeVisible, setTimeTipVisible, setSubmitButtonText, setQualificationVisible, showShopInfo, setupSmsCode, showRefreshing/hideRefreshing and closeCertifyPage. The photo setters become setIdCardFrontPhoto, setIdCardBackPhoto, setLicensePhoto and setQualPhoto. The text setters become setCompanyName, setOwnerName, setLicenseNumber and setBusinessType, and the getters become getBusinessType and getSmsCode.

The handlers move the same way. onPhotoResult stores the ID-card front URI, so it becomes onIdCardFrontResult. The old onLicenseResult actually handled the ID-card back, so it becomes onIdCardBackResult. The old onScanResult handled the business license, so it takes the name onLicenseResult. The presenter's loading-dialog accessor for the QiNiu upload becomes createUploadDialog, and getLoadingDialog leaves the interface. I still need to check that the fragment's createUploadDialog returns the same dialog getLoadingDialog used to return, because the contract keeps getUploadDialog as a separate method.

The main hazard is that several new names reuse old ones with a different meaning. setCompanyName used to load the ID-card front photo and will now set the company name text. setLicensePhoto used to set the owner name and will now load the license image. setLicenseNumber and setQualPhoto also change meaning. Almost all of these take one String, so the compiler will not catch a call site I forget or swap. I have to move every caller in one pass: fillSubjectCert, fillQualCert, onImagePicked, the business picker callback, the initial setup block, and the doOnSubscribe, doOnTerminate and onError hooks on all three requests. The helper subscriber classes CertifyMainPresenter$2 and $28 also call showSubmitting and getLicenseNumber and need the same update.

Outside this class, the fragment's onActivityResult probably dispatches to the three handlers by request code. Those dispatches need a look so that each request code still reaches the handler for the slot it fills, now that the old onLicenseResult name points to a different slot. Anything else that implements the View interface will also need its methods renamed.

A test should pin the mapping with a mock view. onIdCardFrontResult, onIdCardBackResult and onLicenseResult should each reach their own photo setter. fillSubjectCert should route companyName, idCardName and businessLicense to the matching text setters, and businessLicensePhotoUri to setLicensePhoto. onRetry and the initial setup should hit setSmsCodeVisible, setTimeTipVisible and setSubmitButtonText with the right values. Captcha verification should read getSmsCode, and a successful submit should save getBusinessType via ShopUtils.setBusinessName.